The class for map characters (the player, monsters and other actors on the map) is called Actor2. The name says nothing about what it is, and it reads like a numbered duplicate. It should get a descriptive name everywhere, with no change in behaviour.

In Layer, updateScene and paintScene step and paint everything in the static actors list. Then, if the static player exists and is not already in that list, they update or paint it on its own. Both read these fields through the Actor2 class. The class name is unclear, and it is used widely: Enemy extends it, ActorCondition and its subclasses take it as a parameter, and Unit, EffectTarget, Flock, GameDisplay, GameController and the tests hold it. So I want one consistent rename to MapCharacter rather than a subclass or alias. Keeping both names would leave two spellings of the same type in use.

The rename is mechanical. In Layer, the null check and the contains guard stay exactly as they are, so the player is still never stepped or painted twice. Other files need the same change, including imports in package main and comments such as the one on Enemy.resetAll. The existing tests, AnimationTaskTest and SharedCacheTest, should compile and pass unchanged apart from the type name. They are what pin down that behaviour is the same.